The main topic screen has three problems. A timer keeps running after the screen is closed. When the network request fails or times out, the screen never hears about it, so no error appears. JSON parse failures are silently swallowed. Users should get a timeout message, and background work should stop once the screen goes away.

In the teardown callback, MainTopicActivity removes topictypelistRunalbe and gethotsearchRunable from the thread pool, but it leaves `timer` running. That timer probably keeps firing against a dead activity, so I cancel it in the same spot. In the fetch runnable, the inner catch for e1 only prints a stack trace. The handler therefore gets no message, and the UI sits waiting forever. I'm posting a message with what = 2 and obj "网络连接超时" through mHandler. That reuses the handler path instead of touching views from the worker thread. I still need to confirm that mHandler's case 2 shows obj as error text.

For the JSONException catch in the parse method, I'm rethrowing as a RuntimeException instead of logging and moving on. Malformed data should surface loudly rather than leave a half-filled screen. The catch is that whoever calls the parse method now needs to be able to handle a runtime exception. I should check whether the call happens inside a try that catches Exception. A test should pin down three things: a forced request failure delivers message 2 with the timeout text, the timer stops after destroy, and bad JSON throws.